The filter bar controller no longer builds against the current refresh list widget and list adapter. It ends the pull-to-refresh indicator with a call that probably no longer fits the widget's API. It also hands the copied channel and device lists to the adapter with an element type the adapter's addAll does not accept. I want the site, device and channel filter panels to compile again and to behave as they do today. The refresh indicator should still be dismissed at the same points, and the lists should still fill from cached models. Nothing else about the filters should change.

The controller has three refresh paths: channels, devices and sites. In the channel path, when the cached channel models are null or empty, it ends the running refresh on channelFragment.refreshRecyclerView. It then posts a SiteDeviceChannelFilterDelayTask to that view with a delay. Otherwise it clears the adapter, adds a copy of the models made by SiteDeviceChannelFilterFragment.copyToArrayList, notifies the adapter and ends the refresh. The site path follows the same pattern with SiteFilterDelayTask and tempList. The device path either calls loadData(true, true) or clears the adapter, adds SiteDeviceFilterFragment.copyToArrayList(deviceModels) and ends the refresh. Every one of these refresh-ending calls uses finishRefresh.

The refresh view's method for dismissing the indicator is probably dismissSwipeRefresh, so I am replacing finishRefresh with it at every call site. Ordering stays as it is. In the empty branches the indicator is dismissed first and the delayed task is posted after it. In the populated branches the dismissal comes after the adapter has been filled. I still need to check that dismissSwipeRefresh only hides the indicator and does not also reset paging or load-more state the way a finish call might. If it does more, the delay tasks that reload the list could be affected.

The adapter's addAll seems to expect a List<BaseMassageFilterModel>. The copy helpers probably return a list typed to a concrete subtype, and the mismatch likely comes from a mutable or Java-side parameter that Kotlin treats as invariant. I could change the copy helpers' return types or make the adapter's generic parameter covariant. Both options reach into other fragments and the adapter and widen the change. Casting the two copyToArrayList results to List<BaseMassageFilterModel> at the call sites is narrower, and it needs an import of BaseMassageFilterModel. At runtime the cast is unchecked because of erasure. It holds only if the channel and device model types really extend BaseMassageFilterModel, so I need to confirm that before relying on it. If they do not, the failure would surface later, when the adapter binds an item.

The other files in this batch do the same kind of alignment. Most of them switch parameters between List and MutableList so that the overrides match their interfaces again. I expect more of that elsewhere, and I will let compiler errors guide which signatures need it rather than loosening types broadly.

A test should cover each panel with both an empty and a populated cache. With an empty cache for channels or sites, the indicator should be dismissed and the delay task posted exactly once. With a populated cache, the adapter should hold exactly the copied models afterwards and the indicator should be dismissed. For devices, a populated cache should fill the adapter and dismiss the indicator, and the other branch should still call loadData(true, true).